The helpers in StartCommand that let the main looper run, list the on-screen texts and tap a clickable element by label are private. Other code in the same package, such as tests or related commands, cannot reuse them to drive the UI without building a StartCommand.

Right now `settle(long ms)` is a private instance method. It advances the main looper in slices of at most 16 ms, then recomposes, measures and lays out. `tap(String target)` is also a private instance method. It walks `nodes(true)`, reads the `OnClick` action and acts on the first node whose `label` contains the target. `texts()` is already static but private. None of these look like they need per-instance state, so I'll make all three package-private and static. Callers in the package can then use them without an instance. Before dropping the instance receiver, I still need to check that the rest of the bodies of `settle` and `tap` touch no instance fields. `tap` probably calls `settle`, which works once both are static.

I'm not moving them into a separate helper class, because that would churn the file more than needed. I'm not making them public either, since only code in the package needs them. Existing call sites inside the class keep working unchanged. A test should call `texts()`, `tap(...)` and `settle(...)` directly from the same package. It should confirm that `tap` still hits only the first clickable match with a non-null action and that `settle` still advances the clock by the requested time.